Dialogs across the app set their window background with a bare `new ColorDrawable(0)`. The intent, a transparent window so each dialog's own layout draws its shape, is not obvious from a literal zero. Readers should see "transparent" stated directly, with no change in how dialogs look.

In this adapter the working-hours dialog gets its window background from `new ColorDrawable(0)` and is then shown only if the activity isn't destroyed. Zero as an ARGB int is fully transparent black, so the dialog already looks right. The problem is readability: the literal hides the intent, and the comment above it has to explain what the zero means. `Color.TRANSPARENT` is the platform's named constant for that same value. Swapping it in changes nothing at runtime and makes the line say what it does. I prefer it over a local constant or a shared helper because it needs no new code anywhere.

The same pattern appears in many dialog sites: the payment detail screen, patient profile, the list adapters, and others. I'll change them together so the codebase stays consistent. Each file that does not already import `android.graphics.Color` needs that import. Since the value is identical, no new behavior needs testing. A compile and a quick visual check of one dialog is enough.